On a school's page (院校 tab → a school), the "consult teacher" button only shows a toast. It never opens the WeChat popup, because the teacher lookup only runs after a location-city update. It should work as soon as the page opens, like the same button elsewhere, so users can reach an advisor from a school page.

In MajorDetailActivity the rl_apply_zx click acts only when lSDYBean is non-null. That field is set only by getLSDYList, and getLSDYList runs only on the "UPDATE_LOCATION_CITY" event. A user who opens a school from the 院校 list usually never triggers that event on the page. So the button falls through to the toast. The simplest fix is to call getLSDYList at the start of initData, so the lookup runs when the page loads and the event still refreshes it. I also update the click-handler comment to say this. Moving the lookup into onCreate or caching lSDYBean from elsewhere would be more invasive. A tap before the answer arrives, or after a "2000" answer or an error, still gives the toast. That is acceptable.

The test should follow the real route: open counsel, switch to tab 3 (AcademyClassFragment), click the "广东职业技术学院" row, and start the MajorDetailActivity intent that gets launched. After that it clicks rl_apply_zx and settles. It then asserts that a WXCXPop is shown, which pins down that the lookup happened on load.